Energy contract tests jump straight to a single contract's route with the contract id and type built in. No real user gets there that way. Users should see the energy contracts of their selected rental contract in a list and tap one to open it, and the tests should follow that same path.

Right now the test helper `open(route)` takes a full route such as "energy_contract_screen/EC-502/GAS" and navigates to it directly. So the tests hard-code the route format and the contract type, and they never exercise the list a user would pick from. The energy contracts list screen isn't really usable yet either. `EnergyContractsViewModel` only holds a navigator and two sheet toggles, so it loads nothing. I'll give it the rental contracts and energy contract repositories and load the contracts of the selected rental contract. I'll register an "energy_contracts_screen" destination that renders rows, and have `onContractClick` build the detail route from the contract's id and type.

With that in place, `open` can take just the contract id. It navigates to "energy_contracts_screen", clicks the row text, and waits for "Stadtwerke Berlin" as before. The row shows the id and the advance payment and no longer shows the type name, so clicking by id should stay unambiguous. The tests should confirm that EC-502 and EC-501 open through the list and that the later steps still pass. That proves the click builds the right type-qualified route. The `StateFactory` wiring for the new constructor has to change too. The empty and loading states are probably worth a check.